When an agent has no nodes configured, asking it for the status of all nodes fails instead of returning an empty answer. Clients querying a fresh or empty agent should get a successful result with an empty status string. The agent test suite should cover this case.

GetNodeStatusCommand builds the all-node status by appending each node's entry to a StringBuilder with a leading separator, then calls sb.toString().substring(1) to drop the first separator. With no nodes the builder is empty, so substring(1) throws StringIndexOutOfBoundsException and the client gets no usable reply. The fix is to guard on sb.length() == 0 and return "" in that case, keeping substring(1) otherwise. This is smaller and clearer than rewriting the loop with a joiner, and the output for one or more nodes stays exactly the same.

In AgentTest I'll add a test that calls UAgentClient.getAllNodeStatus against the test agent, which has no nodes. It casts the reply to GetNodeStatusCommand and asserts that getResult() is 0 and getAllNodeStatus() is the empty string. That pins down that an empty agent returns success rather than an error.